Two client-side overlays react to events that are not about the local player. The speedometer accepts a client-side player tick from any player, so another player ticking on the client can disturb the stored position and the speed reading. The inventory fill highlighting is supposed to describe the world the client is in. A world tick from another dimension must not reach it, and nothing currently pins that down. Both overlays should follow only the local player and the local world, so other players and other dimensions leave them unchanged.

The speedometer handler in Clientside_Handlers uses a PlayerTickEvent only in the START phase and only when the player's world is client-side (`field_72995_K`). It then reads position from `Minecraft.func_71410_x().field_71439_g`. On the client, any other player in the world also produces a START tick that passes both checks. So the handler runs once per player per tick instead of once per tick. Each extra run measures against a previous position that was just stored, which probably drives the shown speed toward zero or makes it jump. The fix is to add a check that `event.player` is the same object as the client's own player. I prefer this to dropping the event's player altogether, because the handler already depends on the local player and the identity check states that plainly. I am also updating the comment so it says that only the client's own player counts.

For the inventory highlighting I still need to look at the world-tick handler to see whether it filters by world at all. A tick from another dimension carries tile entities that the client's cubes must not reflect. Whatever it checks, it should compare against the client's current world and not rely only on phase or side.

The tests pin down both cases using the existing state. After the two red cubes are in place, I post a START WorldTickEvent for a separate `World(false, -1)` whose tile entity list holds a chest at 9,0,0 with one item. The cube list must stay exactly the same. In the speedometer test, after the reading settles at "text 4.0 at 213 11 colour FFAA00", I post a START PlayerTickEvent for a new EntityPlayer in the client player's own world (`field_70170_p`). The reading must not change. Using the same world isolates the player-identity check from the client-side check.